The expense sheet's category field gets its content by looking up a component from a class-name string at runtime. That breaks silently whenever classes are renamed or moved, and the helper classes are being reorganised now. The password field in the settings sheet uses its own separate helper. Both fields should be wired directly to the shared content lambda, with no visible change to either.

In `SheetContent5`, the category `formField` passes `SettingsJoins.lambdaOf("app.ui3.ComposeContentLambda2", 0, categories, formState, flag)` into `g1.k_2.d(856232672, …)`. The string lookup hides the dependency from the compiler. With `ComposeContentLambda2` now reading `PaymentHelper` instead of `WeddingHelpers`, and the guest and key names changing with it, a stale string would fail only at runtime. So I construct `new ComposeContentLambda2(0, categories, formState, flag)` directly. The key 856232672, the "類別" label and the `categoryHint` text when `flag` is set all stay as they are.

The password field passes `new HelperPasswordField(flag, onTemplateChosen, passwordState)`. I switch it to `ComposeContentLambda2` with those same three arguments. That needs a three-argument constructor on `ComposeContentLambda2` that selects the password branch, which I still need to confirm. It also needs the rendering to match what `HelperPasswordField` probably does, and I have to check whether anything else still uses that helper.

A test should check that the category dropdown shows its options and keeps the current value when that value is not a preset. It should also check that the password field still renders with its label and both hint texts.